Two tests in RatePromptTest, the rate-prompt-once test and the zip-limit reward-video test, each open with the same hand-copied setup. It records the last fetched remote config, starts the main screen, waits until a new fetch lands, then sleeps and idles the main looper so the defaults are applied before the test sets its own values. Because the sequence is copied, a timing fix made in one copy can be missed in the other. I want both tests to start from one shared, clearly documented setup so they stay in sync and are easier to read.

Right now ratePromptOnConfiguredUnzipCountOnlyOnce and zipLimitWallAddsRewardUsesOnlyWhenTheVideoRewards each start the same way. They capture AGConnectConfig.getInstance().loadLastFetched() as before and call startMainScreen(). Then waitFor polls until the last-fetched object is no longer identical to before, followed by Thread.sleep(500) and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The reason sits in a comment in the first test: the network-ready fetch applies the defaults, which have the rate prompt off, and whatever the test configures has to come after that or the defaults overwrite it. The second test needs the same ordering because its reward-video config differs from the defaults. The only thing wrong is the duplication. Both copies have to stay identical, and the wait depends on a fixed sleep and idle that someone may need to adjust later.

My plan is a private helper, startAfterRemoteConfigFetch(), that runs the whole sequence and returns the MainActivity. Each test can then read viewModel and the fragment manager or preferences from the activity it gets back. I'd rather keep the helper in this class than give startMainScreen an optional flag. startMainScreen is probably used by other tests that don't care about the fetch, and a boolean parameter would hide the one ordering constraint that matters here. The helper also gets a short doc comment saying what state the screen is in when it returns.

The order must stay exactly as it is. before has to be captured before startMainScreen, because otherwise the fetch that startup triggers could finish before the snapshot and the identity check would wait until it times out. The sleep and the looper idle also stay after the wait, because they give the fetch result time to be applied on the main thread. I'll move the explanatory comment next to the helper call in the rate-prompt test so the reason stays visible there. Nothing outside this file needs to change.

No new test is needed, since this is a refactor. What needs confirming is that both tests still pass. In particular, the rate prompt should appear once at the configured unzip count, and reward uses should be added only when the video actually rewards. Both passing would show that the remote config values are still applied after the defaults and not before.